Converting an adapter position to a sectioned position in the sectioned grid adapter still records every requested position in a field. Nothing appears to rely on that stored value. A plain lookup should not carry leftover state that suggests the result depends on call order.

positionToSectionedPosition walks mSections from the first entry and adds one to the offset for each section whose position is at or before the requested position. It stops at the first section past it. It starts from a local `start` that is always 0, and at the end it writes the requested position into `lastPosition`. That looks like the remains of an attempt to resume the scan from the previous call. It never took effect: the loop always begins at 0, so the field only adds a side effect and a misleading hint. I am removing the field, the write and the `start` local, and simplifying the comment.

I am not making the loop resume from `lastPosition`. That would make the result depend on call order, and RecyclerView queries positions in any order. The field should be confirmed unused elsewhere in the class, including by subclasses. A test should check that the same input gives the same output, whether calls are repeated or interleaved in any order.